The weather image views still cast every cached bitmap to Bitmap, even though the shared cache already returns bitmaps. Some also name the cache-bypass flag differently (unitTesting, skipLRUCache, wipe). Drop the redundant casts and make the views read consistently, without changing their behaviour.

In PartlyCloudyDay, the sun and cloud are read from Cache.getInstance().getLru() under the keys "smallsun" and "cloudlight", and each value is cast with (Bitmap). Since the other views can drop the same cast and still compile, getLru() probably returns a cache typed to Bitmap values already, which makes the cast noise. That is worth a quick check before relying on it. I'm removing the cast only. The null check, the !skipCache condition and the fallback that decodes and scales stay exactly as they are. So the known quirk stays too: a cached entry keeps the size it was first scaled to.

The same cleanup goes across the sibling views. Cloudy, ClearNight, RainIV and FogSunIV get the flag renamed to skipCache, and FogSunIV's drop and hX become fogLine and fogLineHeight. Because nothing changes at runtime, the existing tests should pass as they are. Any test that builds these views with skipCache true still exercises the decode path.